When the app shuts down, an open conversation's latest messages and the updated contact list should end up on storage. A test should confirm that a chat opened by number and a received message are both still there after the app is destroyed. The contacts-order test should also stop relying on a fixed count.

The contacts test currently waits until the slider's `i()` equals 4. That hard-codes the number of entries in `phoneOrder`. I am changing the wait condition to `list.phoneOrder.size() + 1`. That keeps the intent, which is one position past the last contact. It also stays correct if the fixture gains or loses numbers, for example the new "5550002" chat that the other test creates. Whether state leaks between tests is something I still need to check.

In the commands test I want to pin down shutdown persistence. The steps are: open a tab for "5550002" with command 104, and feed it an incoming "bye" through `awaitTab(...).a('<', ...)`. Then call `destroyApp(true)` by reflection, because the method is probably not public.

After shutdown I check two files. The history file "5550002.txt" must contain `<text>bye</text>`, and the check requires a match at an index greater than 0, not just at the start of the file. "Contacts.txt" must contain "5550002" followed by a tab, which confirms the new contact was written in the tab-separated format.